When a request fails with anything other than a timeout, or when a response can't be parsed, the listener swallows the error. Subclasses never learn of the failure and may be left waiting. Every such failure should reach the failure callback so callers can react.

Right now `onErrorResponse` only calls `handleFailure` when the error's toString equals "com.android.volley.TimeoutError", and then it passes the timeout string from resources. Any other Volley error falls through and only the outer catch could print something. Likewise, in the response parsing, both the `JSONException` and generic `Exception` catches only print the stack trace. After that, `dismissLoading` still runs, but no failure is reported. So a no-connection error or malformed JSON looks like silence to whatever implements `handleFailure`.

I'll add an else branch that calls `handleFailure(0, null, null, error)`, and make both parse catches call `handleFailure(0, null, null, e)` before falling through to `dismissLoading`. I'll pass the throwable rather than make up a message, so subclasses can decide how to present it. That means implementations must cope with a null message, and that still needs checking. A test should drive a non-timeout `VolleyError` and an unparsable body, and assert that `handleFailure` is called once with the error and a null message. It should also assert that the timeout path still gets the timeout message.